The blend-mode and scale-type enums in the image FX library are tagged with a custom `ApiName` annotation from a `serialization` package. Gson does not read it, so the wire names of these constants are not set by the JSON layer. Each constant should carry an explicit JSON name equal to its constant name, so blend modes and scale types serialize and deserialize correctly and stay stable through code shrinking.

Today each constant of FXBlendMode (NORMAL, SCREEN, OVERLAY, LIGHTEN, ADD, MULTIPLY) carries an `@ApiName` whose value matches its name. Each mode also pairs a shared PorterDuffXfermode with a boolean flag. FXScaleType does the same for FIT and FILL. Gson does not act on `ApiName`. Its names come from the constant names or from `@SerializedName`. So the annotation gives no guarantee to the JSON layer, and if the `serialization` package goes away or shrinking renames constants, the wire format breaks. I am swapping each `@ApiName` for Gson's `@SerializedName` with the same string and changing the import. The xfermode mapping and the flags stay untouched. I am not writing a custom TypeAdapter, because the values are plain string labels.

Other places probably still use `ApiName`. Any remaining imports, shrinker keep rules and Gson dependency setup need a look. The FXScaleType doc comment still says "ApiName" and should be updated. A test should round-trip every constant of both enums through Gson. It should check that "OVERLAY" deserializes to OVERLAY and that FILL serializes as "FILL".